Tapping the merchant's own membership card opens the card screen with the agent card's data, not the merchant's own. So both card views show the agent card. The merchant's card view should open with its own card data, and the agent card view should keep opening the agent card.

Right now openClubCard starts NewCreateClubCardActivity with the action set to ClubCardActivity's canonical name. It puts bean.agent_data under key_common_data_bean. The doc comment on openClubCardFromAgent says it builds the same intent as openClubCard, and bindAgentView calls it for the agent card. So the own-card path and the agent path hand over the same agent bean, and the merchant's card view opens the wrong card. I am not making openClubCardFromAgent the single helper with a parameter. The smallest fix is to pass bean.data in openClubCard, leave openClubCardFromAgent unchanged, and update both doc comments so they no longer claim the intents match. The null-bean guard stays, so a null bean still opens nothing.

The test should tap each card view in turn and check the card_id of the started intent. cardView1_vip should give "c1" from the merchant's DataBean, and cardView1_vip2 should give "c2" from the agent's. That way the two extras can't collapse into one again.